When saving profile edits, the app treats any parsed server reply as success. It moves on to the follow-up profile update even when the reply's msg is not "ok" or is missing. Uploading a new avatar also goes wrong on a failed or malformed reply: the screen either gets no callback at all or crashes. Both flows should report a server error unless the reply explicitly says "ok", so users see failures instead of silent hangs or false success.

In the profile-update handler, the response is parsed into mEntity inside a try block that swallows exceptions. If msg is null, the call mEntity.msg.equals("ok") throws, and the empty catch hides it. mEntity is still set, so the later check `mEntity != null` calls updatePf(). The same happens when msg is present but is something other than "ok". Only the local ContactDao update is gated on "ok". The outcome check after the try therefore needs to require "ok" as well. Otherwise updateUIByError with HTTP_ERROR_SERVER_RETURN should run. I'll also write the comparison as "ok".equals(msg), so a missing msg is simply a non-success and doesn't rely on the catch. The comments describing the old behaviour need updating to match.

The avatar handler has no try at all. A malformed body makes gson.fromJson throw out of handlerSuccess, and a null msg throws NPE. A non-"ok" msg just falls through, so pushMyIconBySuccess is never called and nothing else is either. The screen probably waits forever. I'll guard the parse, check result for null, use the null-safe comparison, and add an else branch calling pushMyIconByError with the same server-return error result. That mirrors the profile flow rather than inventing a new error code.

Tests should cover both handlers with four inputs: a valid "ok" reply, a reply with a different msg, a reply with no msg, and unparseable text. Only the first should reach the success path (updatePf or pushMyIconBySuccess). The other three should hit the error callback, and the local contact should not be written.